The drawLines helper in MenuCanvas is hard to read. One local called index holds the x coordinate of each line while drawing, and then it is reused to hold the final y value. Tidy it so each value has a name that says what it is. Drawing and the returned value must not change.

Inside drawLines, the local named index starts each iteration as x. When center is set, it becomes x plus half the free width. It is then passed as the x argument to fnt.drawText. After the loop, y is copied into index and index is returned. The name suggests an array position, but the variable never holds one. Reusing it for a y value makes the return look like it might be something other than the next line's y. I'm renaming it to lineX, which says what it holds, and returning y directly. That drops the pointless copy.

This is a naming change only. I'm keeping the centring expression exactly as it is, shift precedence included, because the comment above it documents that over-wide lines get a negative offset. Changing that is out of scope. A test should confirm that the same coordinates reach drawText and that the returned y advances by getLineHeight() + 3 per line drawn.